The article row's click callbacks are named after views rather than actions: "root click" says nothing about what was tapped, and the like callback reads differently from other click handlers. Implementers should get descriptive, consistent callbacks for opening an article and liking it, with unchanged behaviour.

Today ArticleViewHolder forwards three clicks to its ArticleClickListener. The rl_root click calls onRootClick. Both the iv_like and tv_like clicks call onLikeClick. Each call passes the holder and the bound article, and is skipped when the listener is still null before the first bindData. The trouble is purely naming. "Root" is a layout detail, so whoever implements the interface has to know that tapping the row means opening the article. I am renaming the two interface methods to past-tense, intent-based names, one for opening the article and one for liking it. I am not adding new callbacks or merging the two like views into one handler, since both views should keep doing the same thing.

Every implementer has to be renamed along with the interface. ArticleFragment's like handler is one of them, and any other implementer probably still needs a look. The compiler will flag each @Override that no longer matches, which makes a missed one easy to spot. A test should check three things: a row tap delivers the bound article to the open-article callback, both like views reach the like callback, and clicks with no listener set do nothing.